The chat notice adapter stores its list of ChatNotice items in a field named mStates, and setData takes a parameter called states. The names suggest some kind of state object, not chat notices, so anyone reading or maintaining the adapter is misled about what it holds. Please give the list field and the setData parameter names that say they hold notices. Behaviour must not change: same data handling, same null-ignoring setData, same counts and items.

ChatNoticeAdapter keeps an ArrayList<ChatNotice> in a private field named mStates. setData(ArrayList<ChatNotice> states) ignores null. Otherwise it clears the list, copies in the new items and calls notifyDataSetChanged. getView, getCount and getItem all read from mStates. The types are correct. Only the names are wrong: "states" reads like connection or UI state and hides that these are chat notices. The clear fix is to rename the field to mNotices and the setData parameter to notices, to match the element type and the class name. I'm not adding a getter or making any wider change. The field is private and the parameter name is not part of any caller's contract, so callers compile unchanged. Even so, I'll probably grep the project to confirm nothing refers to mStates by reflection or in a subclass.

Every use has to be renamed together: the declaration, the constructor initialisation, both lines in setData, the lookup in getView, getCount and getItem. A missed one would fail to compile, so the compiler catches any slip. The null-ignoring path and the clear-then-addAll order stay exactly as they are. No new test is needed, but an existing or simple adapter test should still show four things. setData(null) keeps the current items. setData with a list replaces the items. getCount matches the list size. getItem returns the same ChatNotice at each position.